The camera UI listener classes name their BaseCameraUi parameter and locals "BaseCameraUI", which nearly matches the class name, and copy fields into redundant locals. That makes them confusing to read. The listeners should use the field and a clear "ui" name directly, with behaviour unchanged.

In AdShowClickListener the constructor takes a parameter called BaseCameraUI and stores it in the field ui. onClick then copies ui into a local also named BaseCameraUI, null-checks it and passes its host.activity and a new AdCallbackListener to showWelcomeAd. That local has a name one letter off from the type, so the line reads as if it calls static members on the class. I'll rename the constructor parameter to ui and have onClick read the final field directly. Because the field is final, dropping the local copy can't change which object is used. This holds even though AdCallbackListener captures it.

The same pattern runs through the sibling listeners: AdCloseListener, FlashListener, CollageListener, ScreenshotClickListener and others. They need the identical cleanup, and some of them capture the local in lambdas. I'll keep requireNonNull in every place it already sits. A quick test that clicking still triggers showWelcomeAd with the same activity and ui is enough.